The live search in the find screen goes stale while typing. When the text changes to a word with no matching goods, the old results stay on screen. A slow reply for earlier text can also overwrite the results for the current text. The list should always match what is in the box.

In getFindData the keyword is read into a local trim and sent with PAGE and SIZE. In onResponse, lists is cleared and refilled only when the reply has a non-empty list, and notifyDataSetChanged is called only in that branch. An empty reply therefore leaves the previous results showing. Nothing checks whether the box still holds the text the request was made for, so replies that arrive out of order can win. A rough fix would be to cancel the earlier call, but that means holding on to the Call. It is simpler to make trim final and, on response, compare it with the current trimmed text, dropping the reply if they differ. When it matches, I always clear lists, add whatever came back, and notify.

The test should type a word that yields three rows, then change the text twice, ending on a word with no goods, and check that the list ends at zero. The ShopListActivity pull and failure handling gets its own test in the same suite.